The table-of-contents list adapter used by the contents dialog has names that don't say what they hold. Its class name doesn't say it backs a list, and the accessors that save and restore which TOC entries are expanded say "items" when they really hand over an array of integer positions. Other adapters in the same package use "items" for their data objects, so this reads as if whole entries were being saved. The adapter and those accessors should be named for what they are, with no change to how the contents dialog behaves.

Today ContentsFragment builds a TocAdapter from y0(), fills it through loadContents, and attaches it to the ListView. On teardown it stores getVisibleItems() as an int array under STATE_OPEN_ITEMS, next to the version and document ids. On restore it passes that array back through setVisibleItems, but only when both ids match the current document. The values are plainly positions, not entries. Meanwhile an adapter like GadgetAdapter keeps a List of data objects in a field called items and returns one from getItem. Next to that, "visible items" on the TOC adapter suggests the wrong type, and the bare class name doesn't say it is a list adapter.

I'll rename the class to TocListAdapter and the pair of accessors to getVisibleIndices and setVisibleIndices. I'll also keep the nested TocEntry type under the renamed class. I could keep the old names as thin aliases, but the callers belong to this project, so a clean rename is simpler and doesn't leave two spellings around. In this fragment that touches the import, the field type, the constructor call, both state calls, and the cast in onItemClick, which reads TocEntry and passes getElement() to the listener. Any other users of TocAdapter or the old accessor names still need a look, since the rename breaks them at compile time.

Behaviour should not move at all. Same bundle key, same version and document check, same click path. A test should check that indices saved on teardown come back into the adapter when the ids match. It should also check they are ignored when either id differs, and that clicking a row still hands the right JsonTOCElement to the TocSelectionListener.